When a reading page is played, the user leaves the screen, comes back and plays the same page again, the page's old highlighting keeps running. It then follows the next page's audio, so lyrics on the first page light up wrongly. Each page should highlight only in time with its own audio.

In ReadPageFragment, readBookHightText creates a new Timer every time and stores it in the timer field. The timer ticks right away, then every 200 ms on its own thread, and posts adapter refreshes and scrolling to the UI thread. The field holds only the newest Timer, and cancelling goes through that field. So when a page starts playing a second time after a pause and resume, the earlier Timer is overwritten but never cancelled. It keeps polling the shared playback position and highlights this page's segments while the next page is playing. The smallest fix is to cancel any existing timer before making a new one. That keeps the single-field design, and cancelling a Timer that has already been cancelled does no harm. Tracking a list of timers would add bookkeeping for no benefit.

The test signs in, opens book 101 with 3000 ms sounds and pauses and resumes the activity. It then clicks page 0's reading area and plays a little past that length. Next it moves the ViewPager to item 1, plays 1000 ms and waits briefly. It asserts that nothing on page 0 is still highlighted. That check catches a stale timer, which would still be marking page 0's pieces.